Links and push messages that name a screen by route string ("dashboard", "chat", "refer_and_earn" and so on) need a route-to-screen lookup the app can actually use. Today that lookup sits among CoreUtils helpers that are not yet part of the app, and it returns Screen objects rather than the navigation keys in Routes.kt. Route names must resolve to those keys so link parsing can open the right screen.

Today CoreUtils.screenForRoute sits in the companion of an abstract class that extends qa9 and also holds packed-range, multi-map, filter, bounds-check and AES-CMAC helpers. It maps twenty exact route strings, with "referrals", "refer" and "refer_and_earn" all going to referrals, to Screen objects, and gives null otherwise. ParcelUtil.parseUri needs this lookup, but the rest of the class is not ready to go into the app. So rather than bring the whole class over, I move only the route table into its own CoreUtils in src/main/java/unnamed, free of qa9. I keep the name, the companion and @JvmStatic so callers keep calling CoreUtils.screenForRoute unchanged. The return type becomes NavKey, and each branch points at the matching key from Routes.kt. Some names differ from the Screen names: downloads maps to OfflineRoute, jobs_internships to JobsRoute, saved_documents to SavedRoute and the referral aliases to ReferralRoute. Dashboard is reached as DashboardRoute.INSTANCE, a form I should check against how that key is declared.

In the file left behind, a header note points to the new home. I still need to look at any code that expected a Screen result. Tests should cover every one of the twenty strings and all three aliases. They should also check that matching is case-sensitive, so "Dashboard" gives null, and that unknown or empty strings give null.